The status flow functions use vague names. The parameter is called `it` even though it is named, not a lambda argument. There are also `df`, `file` and `downloadUrl`, which hide what each value is. Renaming them to say what they hold makes the save, load and remove flows easier to read and maintain, with no change in behaviour.

In RemoveTreeStatusesFlow the DirectoryModel parameter is named `it`. That reads like an implicit lambda receiver, and it is easy to confuse with the `files` lambda parameter nearby. `downloadUrl` is not a URL; it is the app's external Downloads directory. `file` is really the Statuses folder. The sibling flows have the same habits: `it` in SaveToTreeStatusesFlow, and `df` for the database lookup result in the save and the two WhatsApp load flows. I rename these to `model`, `downloadsDir`, `statusesDir` and `savedEntity`, using the same names everywhere so the flows read alike.

This is a pure rename, so the logic stays as it is. The first match still deletes its database record before the file. The folder lookup, the loop and the break do not change. I should check callers that pass the model by name, since the parameter name changes. No new tests are needed. Existing tests for removing a matching file and for a missing folder returning false should still pass unchanged.